The screen classes reach `ValueUtil` through a short-name import. That name can clash, or be picked up wrongly, when another `ValueUtil` is in scope. Every toast and number conversion should point plainly at `com.briletec.core.d.ValueUtil`, across all screens, with no change to what players see.

In `EquipmentScreen`, `ValueUtil` appears in three places, all through the import. `对话框1$按钮1被单击` toasts "购买成功". `文本框1$被单击` checks `ValueUtil.toInt(元宝)<300` for the 木剑 line and toasts "您的元宝不足" when the balance is short. A short name like `ValueUtil` is probably easy to shadow or mis-resolve once another class with that name is visible. I want each call to name its package, so the short name no longer matters. Changing the import to something else would still leave the call sites depending on how the name resolves. So I drop the import and write the full name at each call. `FileUtil` and `EventDispatcher` keep their imports.

The same swap is needed in `ShopScreen`, `SectHomeForm` and `MeditateScreen`. `MeditateScreen` also needs it for `RandomUtil`. Other screens probably still need a look. A check should confirm that every screen builds and that the messages and the 300 threshold stay exactly as they are.